The ticket screen's view calls contract methods whose names say the opposite of what they do. The back button seems to "reload tickets" but actually leaves the screen, and scroll paging seems to "clear highlights" but actually loads the next page of closed tickets. Names and comments should match the real behaviour so the screen can be maintained safely.

In SelriBexView, the PagingScrollListener's onPagingEvent calls viewModel.clearHighlights(), and onBackClicked calls viewModel.loadTickets(). The comments next to them repeat those names: one says paging clears all highlights, the other says back only reloads tickets and does not leave the screen. The interactor shows otherwise. Its clearHighlights override is the page loader, guarded by the firstLoad flag, which returns early unless the flag is set. Its loadTickets() override calls Navigation.goBack(router). The behaviour is fine; the names and comments are what mislead. So I am renaming rather than moving logic around: clearHighlights becomes loadNextPage, and the no-argument loadTickets becomes goBack.

The contract interface, the interactor overrides, and the interactor comment that mentions clearHighlights all have to be renamed together, along with the two comments in the view. The interactor's private loadTickets(false) is a different overload and keeps its name. Runtime behaviour should stay the same. A test should check that a back click ends in Navigation.goBack with the interactor's router, and that a paging event requests the next page of closed tickets.